The question screens for q4 and q5 (including the alternate q5 screens) name their local preferences variable mPrefs in every button click handler. The "m" prefix is the usual Android signal for a member field, but here the variable is a local. That misleads anyone reading the scoring code. The same handler is copied across every answer button and every screen, so the wrong name is repeated many times. The local should get a plain, descriptive name that says it is the shared-preferences handle. Scoring behaviour must not change.

Each answer button on the q4 screen has its own onClick. Each one opens the "kek" preferences file in mode 0, takes an editor, writes q4score (1 for the first button, 0 for the other three) and calls commit. The handle is stored in a local called mPrefs. The name breaks the member-prefix convention the rest of Android code follows, so a reader may look for a field that does not exist. The fix is only a rename to sharedPreferences in all four handlers. The same rename goes into q5, q5alt and q5alt2, which repeat the pattern with q5score.

I considered hoisting the preferences into a real member field, or a small helper, since the code invites it. I am keeping this to a rename on purpose. A field would change when getSharedPreferences is called relative to the activity lifecycle. A helper would reshape four near-identical handlers across several screens. Both are reasonable later, but they belong in a separate change from a naming cleanup. The file name "kek", mode 0, the stored values and the commit calls all stay exactly as they are. The existing comments about keeping "kek" matching across screens remain accurate.

The risk is a missed occurrence. A leftover mPrefs would fail to compile rather than misbehave, because each handler declares its own local. I still need a look through the remaining question screens to keep the naming consistent. Behaviour does not change, so no new test is needed. If there is any check, it should confirm that tapping each button still stores the same q4score or q5score value in "kek" before the next screen reads it.